The two group mappers name the same thing differently. The regular one takes `isVisible` and `color`, while the legacy one takes `isVisible` and `groupColor`, even though both fill the group's enabled state. Callers should be able to use one consistent, accurate set of named arguments for both mappers.

Today `GroupDto.toGroup` takes `isVisible` and `color`, and `LegacyGroupDto.toLegacyGroup` takes `isVisible` and `groupColor`. Both pass those values straight through, positionally, into the same two trailing slots of the `Group` constructor. The repository's comments describe a newly joined group as being stored "enabled", so `isVisible` is probably a misleading name for that flag. The mismatched `groupColor` also means callers have to remember a different keyword for each mapper. I'll rename the boolean to `enabled` in both and the colour to `color` in the legacy one. I'm leaving the `Group` model's own field alone, since its name still needs a look and isn't required for this.

Kotlin named arguments break when a parameter is renamed. So every call site that passes `isVisible =` or `groupColor =` has to change. In `GroupRepository` that means the two `toGroup` mappers and the two `toLegacyGroup` calls. Other callers, such as tests, still need a search. Behaviour stays the same, because argument order and values are unchanged. A test could map each DTO kind with `enabled = true` and check that the enabled state and colour come through, and that legacy groups keep their password and have empty member and invite lists.